The avatar upload callback is tied to an unclear fragment base type, `androidx.fragment.app.r_2`, and calls its cryptically named methods, `K()` and `Q(int, Intent)`. The profile and music screens are moving to the standard AndroidX `Fragment`, so this callback has to work with a plain `Fragment` owner. Picking an image from the gallery and sending the "update avatar" event must keep working exactly as before.

Today `AvatarCallback` copies `this.owner` into a local `r_2` in both `handleResponse` and `onGranted`. It gets a context through `K()` for `putLoginTokens` and for `SocketManager.getInstance`. It launches the gallery pick through `Q(1, intent)`, and the comment there points at `ProfileFragment.s`. `ProfileFragment` now extends `Fragment`, and its result handler becomes `onActivityResult`. So the owner here probably needs to be a `Fragment` too, and the calls should use the standard API. The owner field's declared type also needs checking.

`K()` is used the way `requireContext()` would be, so I map it to that. Using `getContext()` could return null if the fragment is detached when the upload finishes, and that would fail less clearly. `Q` becomes `startActivityForResult(intent, 1)`, and the argument order has to flip. The request code must stay 1, because the `requestCode == 1` gallery branch in `onActivityResult` depends on it. I will update the comment to name that method. The local copies of `owner` serve no purpose, so I read the field directly. A test should confirm that tokens are still put before `file_id`, and that a response without `file_id` sends no event.